The journey-logging code is hard to follow because of misleading names. In the mileage logging screen, a method called "set…" actually creates and starts the background location service. The journey-created callback calls its argument "rowAffected" when it is the new journey's ID. The rename should give these accurate names, consistent with the journey terminology used elsewhere, with no change in behaviour.

In LogMileageActivity, setBackgroundLocationService builds a new BackgroundLocationService from the activity and the NotificationManager, then calls onStart on it. The name suggests a setter, but the method has the side effect of starting tracking, so I'm renaming it startBackgroundLocationService. It is private, and its only caller is the click handler that shows the "Please wait" dialog. Both anonymous JourneyDataSource.OnJourneyCreatedListener implementations call their parameter rowAffected. The value passed is the ID of the inserted journey row, not a count, so I'm naming it journeyID. Neither callback body reads the parameter, so the rename is purely for clarity.

This is one step in a wider clean-up. CurrentJourneyActivity should also say journeyID instead of jobID in its callback, and its local variables should match the data source's parameter names: name, regNumber, hasCheckedOut. JourneyDataSource should use the SQLiteHelper column and table constants instead of repeated string literals. I'm doing renames only, not restructuring, so the risk is limited to missed references. The compiler will catch any missed reference to the private method. Java does not tie parameter names to the interface, so the listener renames cannot break anything. No new test is needed beyond the existing behaviour: saving a journey still shows "Record Saved Successfully" and resets the inputs, and the GPS path still starts the location service.